Requests made through RemoteProxy can hang without limit when the server accepts the connection but never answers. The per-call HTTP client is also never shut down afterwards. Separately, a listener that removes itself while a result is being delivered breaks delivery to the other listeners. Stalled calls should fail and report an unsuccessful response. Each call's connection should be released. Listeners should be able to unregister themselves during notification.

Right now handleRequest builds a fresh DefaultHttpClient with default parameters on every call. That means none of the timeouts configured on the httpClient field apply. A server that accepts the socket and stays silent keeps the call blocked. Nothing ever shuts down that client's connection manager either, so its connection stays around. I'll keep a separate client per call rather than share the httpClient field, which keeps calls independent. I'll build it from this.httpClient.getParams() so it picks up the timeouts. The variable moves outside the try so that a finally block can call getConnectionManager().shutdown() whether the body was fully read or an exception happened. The null check covers a failure before the client exists.

In onPostExecute the loop walks listeners directly. A listener that calls removeListener on itself changes the list during iteration, which probably throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids that. A test should add a self-removing listener next to a normal one and check that the normal one still hears every response. It should also point a proxy at a ServerSocket that never responds and assert the call returns unsuccessfully within a bound.